The selected-media adapter in the find component no longer lines up with the shared code it depends on. It imports CommonUtils from the old util package, although that helper now lives under common_work.util. It calls the click debouncer by a method name that other callers spell differently. Its Glide setup uses unclear short names for the placeholder, the disk-cache setting and the load chain. The adapter needs to build against the current shared utilities and debouncer again, and to read clearly. Thumbnails, tap handling and deletion should behave exactly as they do today.

Right now SelectedMediaAdapter imports CommonUtils from com.prinetra.university.util. It uses that helper only for dpToPx when it builds the rounded-corner transform. Each of its three click paths, the add tile, the delete button and the item tap, is gated on clickFilter.isClickValid(v). Its image request builds RequestOptions through x0(R.color.white), K0(transform) and s(h.a), with h imported from Glide's load.engine package. It then chains h(...), k(options) and j1(holder.image). I can't tell what those short names mean from the code alone, and I shouldn't have to guess when I'm reading it.

The same cleanup is going through other adapters and popups. HpSubjectRecyclerAdapter, DynamicImageAdapter, VideoCommentAdapter and ImagePickPopup all switch to common_work.util.CommonUtils. Their debouncer calls, currently spelled check, allowClick and canClick, all become isValidClick. So the debouncer's method is isValidClick, and this adapter's isClickValid probably stops compiling. The fix here is to follow that convention: point the import at common_work.util and rename the three calls to isValidClick. I could add an alias on the debouncer so the old name keeps working. That would leave two spellings of one check, which is the problem the other files are already removing.

For Glide I'll use the readable API. The placeholder becomes placeholder(R.color.white). The cache strategy becomes s(DiskCacheStrategy.ALL), with DiskCacheStrategy imported in place of h, matching the DynamicImageAdapter change. The chain becomes load, apply and into. I'll leave K0(transform) and the s call itself alone, because DynamicImageAdapter keeps both, and renaming them without being sure of their meaning could change behaviour. The source argument stays the same. A content-scheme path is parsed as a Uri only when the media is neither cut nor compressed; otherwise the plain path string goes to load. The delete handler still reads getAbsoluteAdapterPosition at click time and rejects NO_POSITION and any index past the list, and the add click still requires a non-null listener. None of that logic moves.

Other modules that still import the old CommonUtils path or use the old debouncer names need a look too, since they probably break the same way. A test should check that a second tap inside the debounce window is dropped on the add, delete and item paths. It should check that deleting a holder mid-removal does nothing. It should confirm that a content path that is neither cut nor compressed reaches Glide as a Uri, while a cut or compressed one reaches it as a string. Each thumbnail should get the white placeholder and the rounded corners.